In the embedded file editor, after a user once confirms the text dialog with OK, every later close of that dialog also writes the text back into the table record, even when cancelled. Also, switching to a different file editor or data keeps stale state from before. Only an OK-confirmed close should write, and each new data should start clean.

In renderableClosed the listener checks dialogSubmitted. If it is set, it fetches the WebDataTableEditor, finds the record index and takes the text from textEditor's cell editor to write back. The flag is never cleared, though, and the existing comment says as much. So after one OK, every later close, including a cancel, is treated as a submit. The direct fix is to clear dialogSubmitted as soon as the branch is taken. I prefer that to clearing it when the dialog opens, because the reset then sits next to the write it guards. A test should do OK, then reopen and cancel, and check that the record stays unchanged.

Separately, when the editor changes, or getData() is null or differs from editor.getData(), the code calls createAccessor again. resourceHandler and tempMask from the earlier data probably survive that rebuild and leak into the new accessor. Setting both to null before createAccessor lets them be rebuilt for the new data. I still need to check that the code reading them handles null by recreating them.